Exporting to Ogg Vorbis is broken for sources with 5 to 8 channels, and the Vorbis encoder advertises no file extension. Multichannel audio should encode with its channels in the right Vorbis order, and the format should report "ogg" so exported files get the proper extension.

In VorbisEncoderPanel the channel reordering is a switch on channel count. The cases I can see for up to four channels have real maps, for example {0,1,2,3}. Cases 5 through 8 assign empty arrays. The loop that follows allocates a float buffer for every channel up to getChannelCount(), so with an empty map any lookup by channel index for surround input probably fails or drops data. I am filling those cases with the permutations that put front-left, center and front-right first and then the surround, rear and LFE channels where Vorbis expects them: {0,2,1,3,4} for five channels, {0,2,1,4,5,3} for six, {0,2,1,5,6,4,3} for seven and {0,2,1,6,7,4,5,3} for eight. I keep the static tables rather than computing a mapping, because the existing cases already use tables and each channel count has its own layout.

getInfo() also passes an empty extension array to FilterInfo. The Opus, FLAC and WAV writers get "opus", "flac" and "wav", so I am giving Vorbis "ogg". Any code that builds output file names from FilterInfo should then name Vorbis files correctly. A test should encode 5-, 6-, 7- and 8-channel sources and check that each input channel ends up in its mapped slot. It should also check that getInfo() reports "ogg".